The member-management controllers still rely on the local `unnamed` toast and activity-navigation helpers, which exist only inside this module. Other modules already use the shared toast utility in `com.calverex.smart.utils` and the activity helpers in `com.calverex.stencil.utils`. This controller and its siblings should use those shared libraries for copy-confirmation toasts, the contact picker launch, the photo-album permission message and closing the activity stack. That keeps toast styling and navigation behaviour consistent across the app, and it lets the duplicate local helpers be retired.

Right now `AddMemberController` imports `unnamed.ToastUtils` and `unnamed.ActivityNavigator`. It uses `ActivityNavigator.startActivityForResult` to open the contacts picker with request code 2001, and `ActivityNavigator.finishActivity(activity, 4)` after routing to the panel. `ToastUtils.showToast` shows the "copied" messages after writing the share URL to the clipboard. `ToastUtils.showLongToast` shows the photo-album message when avatar selection is not allowed. The sibling controllers reach the same local helpers through several other names: `show`, `showShortToast`, `goBack` and `finish`. That spread of entry points is what I want to collapse.

The shared `ToastUtil.showToast(Context, String)` and `ActivityUtils` offer equivalent entry points. `startActivityForResult` and `finishActivity` keep the argument shapes used here, so this file only needs its imports and call sites switched. I am not adding a wrapper or adapter in the local package. That would keep the duplicate helper layer alive, which defeats the point of the move.

The one behavioural edge is the photo-album message. The shared `ToastUtil` is only called here with `showToast`, and I am not relying on it having a long-duration variant, so that message goes through `showToast` as well. It will likely show for a shorter time, which I accept for consistency. The short-toast call sites in the sibling controllers collapse onto `showToast` in the same way. Everything else should carry over unchanged:
- the request code 2001, so `onActivityResult` routing still matches;
- the count of 4 in `finishActivity`, assuming the shared helper reads it the same way the old one did;
- the `AppMethodBeat` bracketing.

Alongside this file, the family member, linked account and update-name controllers switch in the same way. Any other users of the local helpers need a look before those helpers can be deleted. For verification:
- picking a contact still delivers a result with code 2001;
- the copy action puts the URL on the clipboard and shows the `ty_copied` text;
- the denied-permission path shows `ty_set_photoalbum`;
- finishing after routing pops the expected number of activities.